The Shop and Image models carry getters (completed, uploaded, result id) that the app itself probably never calls; only the tests use them. I want that dead accessor code gone, without losing what the tests check about completed shops and uploaded images.

In OnlineTest, the upload test loads the first image and asserts its getUploaded() is true. The update test asserts that shop 5's getCompleted() is false. ShopActivityTest and BuscaActivityTest make similar getCompleted() checks. Once the getters go, these assertions have to read the persisted state another way. I ask the DAOs directly. For uploads, exactly one image should have uploaded set to true. For the update and delete tests, no shop should have completed set to true. This is a little stricter than before, since it covers every shop and not just id 5. BuscaActivityTest still needs shop 5 itself, so there I count rows with id 5 and completed true.

AppTest's fixture picks out item 111 with result.getItem_id() inside its loop. That probably has to change too. Instead, it can look up the item 111 result by evaluation_id and item_id after the loop and attach one photo to it. That keeps exactly one Image row, which the new uploaded count relies on. The assertFalse import in ShopActivityTest becomes unused and should be dropped.